The pull-to-refresh header, the load-more footer and the list controllers are all written against single-letter names from the refresh library: an interface called c_2, callbacks a, b, c and d, an indicator with k() and j(), and layout calls like h(), c() and d(). Nobody can tell from the code which callback is reset, prepare, begin or complete, and comments have to explain this by letter. The code should use the library's descriptive API names instead, while header, footer and list behaviour stay exactly as they are now.

PtrHeader extends FrameLayout and implements c_2. It overrides five callbacks. Two of them are overloads of a: one takes only the frame, and one also takes a touch flag, a status byte and a com.chanven.lib.cptr.a.a_2 indicator. The other three are b, c and d. Judging by the bodies, a(frame) resets the view: it hides icons and turns the update-time line back on. b shows the pull arrow, starts the one-second ticker and picks the pull text. c hides the time line while refreshing. d hides the pull icon and shows the finished state. The position callback reads k() and j() from the indicator as the current and last Y positions. It compares them against getOffsetToRefresh() to switch between the release tip and the pull-down tip. Both tips branch on ptrFrameLayout.h(), which decides between "pull down to refresh" and plain "pull down" wording.

The problem is only readability. The logic is fine, but the names carry no meaning, and the overloaded a makes it easy to edit the wrong method. Comments already have to say things like "appears only in b()" or "runs until c() stops it" to keep the flow understandable. I want to write the class against PtrUIHandler. Its callbacks are onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The indicator becomes PtrIndicator with getCurrentPosY and getLastPosY, and h() becomes isPullToRefresh. I could keep the short names and add more comments, but that leaves the same trap, and the library's real API is the clearer contract.

The risky part is the mapping itself. The four single-frame callbacks all have the same signature. If I attach onUIRefreshBegin to the body that was really b, it still compiles and @Override gives no warning. So I have to map each one by what its body does, not by letter order. The same goes for k and j. If I swap current and last, the checks flip, and a condition like currentPos < offsetToRefresh && lastPos >= offsetToRefresh fires on the wrong side. That would invert the release and pull-down tips. Two comments name callbacks by letter, the icon note and the ticker note, and both need the new names or they become misleading.

The other classes need the same treatment. The controllers wrap their adapters in com.chanven.lib.cptr.b.a_2, which becomes RecyclerAdapterWithHF. They call ptrLayout.d() to auto-refresh, ptrLayout.c() to finish a refresh, and set a com.chanven.lib.cptr.a_2 handler whose a(frame) starts the load. Those become autoRefresh, refreshComplete and a PtrDefaultHandler overriding onRefreshBegin. One confusing spot: d on the layout means auto-refresh, while d on the UI handler means refresh complete. I can't rename these by pattern, so each call site needs its own check.

LoadMoreFooterFactory needs the same care. Its a() factory method becomes madeLoadMoreView, and its holder's a, a(container, listener), b and c become showNormal, init, showLoading and showNomore. The container's a(layout) becomes addFootView. Other files using these classes probably need the same renames, so I still need to search the whole project for remaining short-name references.

Since nothing should behave differently, a test should check the observable sequence. An auto-refresh happens shortly after setup. Pulling shows the arrow and the pull-down text chosen by isPullToRefresh. Crossing the refresh offset while touching, with status 2, switches to the release tip, and going back switches it back. Beginning a refresh hides the time line and stops the ticker. Completion and reset restore the update time. On the footer, the tip is clickable only in the normal state, not while loading or after no-more.